The location search suggestion list cannot show anything. Its adapter can't be created by the screen that needs it, and even when it is created it has no context, no row layout and no data. Screens should be able to build it from a context and a list of Baidu suggestions, get one row per suggestion with its key text, and see an empty row text when a suggestion has no key.

Right now gyqdLocationResultAdapter has only a protected no-arg constructor. It passes null, 0 and null up to RecyclerViewBaseAdapter. The base class stores exactly those values. Its onCreateViewHolder inflates layoutId through LayoutInflater.from(context), and getItemCount calls dataList.size(), so a list with this adapter attached can't inflate a row and can't even count items. The constructor is also protected, so the location screen can't build one directly. I could have a subclass or setters fill in the base class's protected fields afterwards, but that leaves a window where the adapter is broken. A public constructor that takes a Context and the suggestion list and supplies R.layout.gyqditem_location_result itself is simpler, and it matches the base class's own constructor.

For the row text I want a key that is null to show as an empty string, so I'll use StringUtils.nullToEmpty for the location_key text. The click-listener behaviour stays as it is. Any code that builds this adapter probably needs updating to the new signature, and that still needs a look. A Robolectric test should lay out a RecyclerView with three suggestions, one of them with a null key. It should assert three child rows and check each row's location_key text, with an empty string for the null key.